The network output models still use the in-house `FieldOverride` and `GenerateAdapterAnnotation` annotations to declare JSON field names and adapter generation. We want them to use Moshi's standard annotations directly, so codegen and parsing go through Moshi's own tooling and the custom annotation layer can be dropped.

`WorkerExperienceReviewExperienceListOutput` is a Parcelable data class extending `IziCoreNetworkObject`. It is tagged with `GenerateAdapterAnnotation(generateAdapter = true)`, and its `updatedAt` and `experiences` properties carry `FieldOverride(name = ...)`. These annotations map one to one onto Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)`. I swap both the annotations and their imports. The JSON names stay exactly "updatedAt" and "experiences", and so do the defaults: null for the date and an empty list for experiences. The hand-written Parcelable code stays as it is.

The same swap has to happen in every model that uses the old annotations, including the sibling experience, contract and system outputs. The build also has to run Moshi codegen for this module. The `Date` field needs a Date adapter registered on the Moshi instance, which I should probably check exists. A test should parse a sample payload into this class, check both fields, and check that the defaults apply when keys are missing.